The order-list response callback parses the server reply with a Gson instance named gsonFriendListRest. The name belongs to an unrelated friend-list feature and misleads anyone reading order-handling code. The local should get a neutral name that says what it is, with no change in behaviour.

In OrderListResponseCallback the reply body goes to the error log. If its length is over 120 characters, a new Gson instance parses it into UserTheOrderListBean and stores the result on fragment.orderListBean. After that, the state check (state 1 means the orders loaded) decides between showing the list and the empty view. The local holding the Gson instance is called gsonFriendListRest, which has nothing to do with orders. Other callbacks use the same name, including LifeQuanMenuCallback, ConfirmReceiptCallback and CloseOrderCallback, so I am renaming it to plain gson in all of them together.

This is only a rename of a local variable inside one block in each of the four callbacks. The parse target, the 120-character threshold, the null check and the state comparison all stay as they are. I considered pulling one shared Gson up into a field. A plain rename keeps the change trivially reviewable and leaves creation per call unchanged. No test should see any difference. At most, a build confirms nothing else in the block referred to the old name.